The network helpers, InitializeNetworkHelper among them, extend a base class whose name, `a` in package `com.seldenix.android.game.b.a`, says nothing about what it does. The same goes for the request registry they depend on. Readers can't tell what these helpers inherit. The base class and registry should carry descriptive names so the helper code is readable and easier to maintain.

Today InitializeNetworkHelper extends the generic base `a<InitializeBean>`. Every sibling helper does the same: Upgrade, Timestamp, SwitchUid, LoginToken, RegisterRand and the rest. SequenceNumber calls `a.allocateSequenceNumber()` and cancels tasks through `d.a().b(key)`. None of those names say what they are. I'm renaming the base to BaseNetworkHelper and moving it into the helper package, so the helpers no longer need an import for it. The registry becomes RunningRequests, with getInstance() and cancel(). The constructors already call super(context, requestId), and behaviour stays the same. I'm touching only names and packages, not the request flow.

While I'm in the response parsing, I'm folding the temporary `boolean result = code == 0` into the `if (code == 0)` check. The comment already says only code 0 counts as success, so that logic is unchanged. LoginToken and RegisterRand get the same cleanup. Every subclass and SequenceNumber has to switch over together, and anything else that still references the old names needs a look. A build plus the existing request and cancel tests should confirm that sequence allocation and cancel-by-key behave as before.